The screen saver settings panel is hard to read and maintain. Fields have cryptic names: the saver selector is called `jc` and the display image is `ii`. Font style and alignment are passed as bare numbers. When the panel walks a slider's label table, it does the same work twice in a row. None of this changes what users see, but it slows anyone touching the dialog and invites mistakes. I want the panel cleaned up so names and constants say what they mean and the duplicated work is gone. The dialog must behave exactly as it does today.

The panel builds the screen saver dialog. It has a display image with a preview button, an enable checkbox, a timeout combo, a combo listing saver names, and a password checkbox. The combo is held in a field named `jc`, and `getScreenSaverComboBox` returns it. The display image is loaded in `init` into a field named `ii` and then set on `jLabel1`. The preview button's font is built with style `0`. Both checkboxes get their alignment from `(float) 0.5`. None of these names or numbers tell a reader what they are.

I'll rename `jc` to `screenSaverComboBox` and `ii` to `displayIcon`. The combo is filled in a loop that preselects the active saver before the item listener is attached, so that preselection does not trigger `changeSaver`. That ordering has to survive the rename, and so does every reference: the `addItem`, `setSelectedIndex` and `addItemListener` calls, adding it to `selectScreenSaver`, and the getter. The getter keeps its public name, so callers outside this class are unaffected. Both fields are package-visible, though, so I still need to check whether anything in the package reaches `jc` or `ii` directly. I'll update any such use.

For the bare numbers, `Font.PLAIN` is the named constant for style zero, and `Component.CENTER_ALIGNMENT` is the named 0.5f alignment. The values are identical, so layout and rendering stay the same. I need to confirm that `java.awt.Component` is imported here and add the import if it isn't. In `getScreenSaverTimeout`, the declaration of `i` and its assignment from `Integer.parseInt` sit on separate lines, and I'll merge them. Parsing still throws on non-numeric editor text, and the negation when the checkbox is off stays as it is.

The larger item is in the opacity-updating code that handles `JSlider`. When the slider has a label table, it enumerates the keys, looks up each value, and for every `JComponent` sizes it to its preferred size and calls `updateOpaque`. Right after that block, a second block begins with the same null check and the same enumeration. It probably repeats the same body. Running it twice sets the same size and opacity again and changes nothing, so one copy can go. Before deleting, I'll read the surviving block in full to make sure it really does the same sizing and `updateOpaque` call. If it differs in any way, I'd keep the behaviour of both rather than just dropping one.

I considered a wider cleanup, such as renaming `jLabel1` or restructuring `guiInit`. I'm keeping this to names, constants and the obvious duplication, so the change stays easy to review and clearly behaviour-neutral. The same kind of tidy-up appears in neighbouring classes: `KOptionPane` and `JOptionPane` message-type and option constants replace literals there, thread priority becomes `Thread.NORM_PRIORITY`, and some locals get clearer names. I'll keep the style consistent with those changes.

There is little new logic to test, so a test should pin down that behaviour is unchanged. `getScreenSaverComboBox` should return a combo holding the registry's saver names, with the active saver preselected and no `changeSaver` fired by that preselection. Both checkboxes should report an X alignment of 0.5. The preview button's font should be plain. `getScreenSaverTimeout` should return the parsed value when screen saving is enabled and the negated path otherwise. For sliders with component labels, each label should end up at its preferred size with opacity updated, the same as before.